When the login request fails because the server is unreachable, the app should show the toast "网络异常，连接服务器失败！". That works for an ordinary connection failure. When the network exception has no message, such as a bare socket error, the user does not get this network-error toast. Every failed connection should give the same clear network-error message, whatever the exception carries.

The existing test stops the mock server, clicks login and waits for the network-error toast. That path passes because the connection-refused exception carries a message. The failure handling in the HTTP layer, probably in or behind HttpUtil's callback, seems to depend on the exception's message. A SocketException with a null message then probably ends up in a different branch or hits a null dereference, and no correct toast appears. The fix belongs in the HTTP failure handling, in files not covered here. It should map network exceptions to the network-error text by their type, or at least handle a null message, instead of reading getMessage(). It should not just widen a string comparison.

For the test, I keep the existing unreachable-server case. Then I reset ShadowToast and use reflection to swap HttpUtil's private mClient for a copy whose interceptor throws a bare new SocketException(). Reflection avoids adding a test-only hook to the production code. After clicking login again, the test should see the same toast text. The reset matters, because otherwise the first toast would make the second assertion pass on its own.